When adding leaders to a work set, the member picker hides people who already lead, but ticking someone and entering a weight does not reliably attach that weight to the person ticked. The weight can end up on a different member, and unticking can clear the wrong member's weight. The owner/admin menu on the same screen may likewise act on the wrong person. The ticked row should show its own weight (for example "x5") and lose it when unticked, whichever members are hidden. Members with neither name nor phone should not break the list either.

In SelectMembersActivity the click callback from SortAdapter hands back a row position p, and the code treats p as an index into SourceDateList. The comment there claims that is fine because the list is sorted in place before the adapter receives it. That holds only if the adapter shows every member. When the screen is opened with type "workSetAddLeader" and ids listing current leaders, those members are left out of the rows, so row p and SourceDateList.get(p) drift apart. The untick branch then blanks the weight of whoever sits at p in the full list, and the kind == 100 admin branch reads isOwner and isAdmin from that same wrong entry.

Rather than rebuilding a separate filtered list or changing how the adapter filters, I resolve the member from the adapter itself. adapter.getItem(p) gives the row's member, and SourceDateList.indexOf of it gives the real index. The untick branch then removes and re-adds at that index, which keeps list size and order unchanged. The admin branch holds on to that member and uses it for the owner and admin checks. selectPostions stays indexed by p, since it belongs to the adapter's rows. I update the comment so it no longer claims the positions line up. showWeightDialog(p, 1) still takes a row position, so I need to check that it resolves the member the same way. While in this code I also guard sortString: a member with an empty name whose phone yields an empty pinyin would make substring(0, 1) throw, so an empty string maps to "#".

The test opens the screen as the work-set flow does, with u1 already leading. It checks that the first row is Bob and ticks Bob. It enters 5 in the weight dialog's request_content field and confirms with ok_bt, then expects "x5" in Bob's tv_weight and his checkbox ticked. Unticking must then leave Bob's weight empty, which pins both the set and the clear paths to the right member.